When the home-page broadcast asks the main screen to switch to tab 1, 2 or 3, the bottom tab bar highlights the requested tab, but the fragment underneath stays the same. The user sees one tab selected and another page's content. The broadcast should bring up the matching page as well as selecting its tab.

The receiver handles the "com.smatrt.motuo.bc.homepage_turn_on" action. It reads the "send_int" extra and calls mMainBottomRG.setCurrentTab with 3, 1 or 2. setCurrentTab only moves the selection and does not fire the tab listener, so the normal path that swaps fragments never runs. I could make the tab widget notify its listener, but other callers may depend on setCurrentTab being silent. So I call replaceFragment(n) right after each setCurrentTab. I guard each call with curIndex != n, so a broadcast for the tab already on screen does not rebuild the fragment. I also add a short comment explaining why the manual switch is needed. A test should send the broadcast with each value and check that curIndex and the visible fragment match the selected tab. It should also check that repeating the current index leaves the fragment untouched.

Alongside this, several service interfaces now take Map rather than HashMap, and some value types change. In GetNewsInfo I change the params map to Map<String, Object> so it fits the service signature it is passed to. That method probably still needs a compile check.